The referrals moderation screen does not match how the rest of the app styles its text. Its title, section description, user handle, "details failed" message and stat values pull their styles from a separate typography holder. The frozen-account notice builds its partly bold text with a homegrown annotated-text builder and span type instead of Compose's own. The other screens are being moved onto the shared style source and Compose's standard annotated-string APIs, and this screen needs the same treatment so it builds and renders consistently with them. Nothing the user sees should change.

Right now every text style in `ReferralComposables` comes from `TypographyDefaults`. The header title copies `subtitleStyle` with `FontWeightValue.SEMI_BOLD`, the section description uses `bodyStyle`, and the handle under a user (either "@" plus the username or "ID " plus the id) uses `captionStyle`. The "detail failed" message is plain `captionStyle`, the stat row value copies `captionStyle` at semibold, and the small label further down copies it at bold. The freeze notice creates an `AnnotatedBuilder` and pushes a `SpanStyleSpec` with the primary color and semibold weight when `freezeReason` is non-null. It pops that style in a `finally` block so the bold cannot leak into later text.

The problem is that `TypographyDefaults`, `AnnotatedBuilder` and `SpanStyleSpec` are not what the rest of the UI layer uses. The late-payment dialog, the section renderer and the screen content lambda are all switching their `headlineStyle`, `subtitleStyle`, `bodyStyle` and `captionStyle` references over to `AppColors`. They are also swapping their own builder and span types for `AnnotatedString.Builder` and `SpanStyle`. If this file keeps the old references, it stays tied to types the others are leaving. It probably stops lining up with what `TextKt.Text` expects for annotated content.

I'll swap the references in place rather than add an alias or a forwarding object that re-exports the old names. An alias would keep two names for the same style alive and invite drift. For the annotated text I'll use Compose's `Builder` directly and import it by its nested name, plus `SpanStyle`, so the call sites read the same as before. The `TextStyle.copy` calls keep their argument lists and the 16777211 mask, so only the font weight is overridden, exactly as now. The `SpanStyle` construction keeps the same arguments and the 65530 mask. I still need to confirm that this synthetic default-argument constructor matches the library signature and applies color and weight as `SpanStyleSpec` did.

There are a few things I have to preserve. The `freezeReason == null` branch must still produce no styled span. The `pushStyle` return value and the pop in `finally` must still bracket only the reason text. I also need to find where the freeze notice's builder is finished. In the section renderer, the finishing call `build()` becomes `toAnnotatedString()`, so this file probably needs the same change, and I must check that. The styles under `AppColors` also need to carry the same values as the `TypographyDefaults` ones. Otherwise this turns into a visible restyle instead of a pure move.

Beyond this file, importing a bare `Builder` could clash with any other `Builder` used here, so I'll check the imports. Any remaining `TypographyDefaults`, `AnnotatedBuilder` or `SpanStyleSpec` uses elsewhere in the project need the same treatment. The unshown files are probably part of that sweep. The section renderer also retypes a text-field slot to `Function2`, which shows how far the move reaches, though that doesn't touch this screen.

A test should pin down that the header title renders semibold in the subtitle style. It should check that the description follows the selected section. The handle must read "@alpha" for username "alpha" and use the "ID " prefix when there is no username. The freeze notice's annotated string must carry a single semibold, primary-colored span covering only the reason, with no span at all when the reason is null. The failed-details and stat value text should keep their caption-based styles. Comparing against current screenshots would catch any style value drift from the move.